PollsManagerTest and LyricsDownloadTest only pass when they run in a separate Robolectric sandbox. They rely on a different graphics mode to avoid static state left by other test classes. These tests should pass in the default sandbox alongside everything else, without depending on which sandbox they land in.

Today PollsManagerTest is annotated with @GraphicsMode(NATIVE) only so that it runs outside the default sandbox. Its comment says why: PollsManager keeps its polls model in a static field that nothing resets. In the shared sandbox, another class that resumes the player could leave that model already built. LyricsDownloadTest uses the same trick, because other classes reset MusicProvider but not the LyricsLocator that holds it. This hides shared static state instead of fixing it. It also splits the suite across sandboxes.

DeviceSetup should start each test as a fresh process, so statics are reset per test and the graphics-mode workaround can go. LyricsScreenTest.prepare then has to clear LyricsLocator's instance as well as PlayerSettings'. PollsManager probably needs the same clearing in DeviceSetup; I still need to check that. Sharing a sandbox also shifts timing, so position checks in PlaybackTest and CastTest become range checks instead of exact equality. Tests should confirm that PollsManager builds its model from the stored copy on the first resume, even after other classes have run.